The block/favorites list adapter, like the other list adapters in the app, extends an opaquely named base class, q0_2. Its overrides are a(), f(int, q1_2) and g(RecyclerView, int), and it calls e(position) to report a removed row. Nobody can tell from reading it which RecyclerView callbacks it implements, and it is tied to those odd names rather than the public AndroidX adapter API. The adapter should be written against the standard RecyclerView.Adapter contract with its usual method names. Behaviour must stay the same: both modes list the same items, and rows are still removed when the user taps remove.

Right now BlockFavoritesAdapter extends q0_2 and implements three methods with unclear names. a() switches on mode and returns the count. f(int, q1_2) binds a row and takes position first and holder second. g(RecyclerView, int) inflates the layout for the current mode. The remove handlers for both modes take the entry out of items and then call e(position). By shape and use, these correspond to getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemRemoved. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> so those names are explicit and the framework's own dispatch drives them.

I'm keeping the generic holder type rather than parameterizing on a concrete holder. The adapter serves two modes with different layouts and item types, so each branch keeps its existing cast. onBindViewHolder swaps the parameter order to (holder, position). Each body must read the same two parameters under their new order, not the old one. onCreateViewHolder's parent becomes a ViewGroup, so ViewGroup needs importing. The q0_2 and q1_2 imports go away. Inflation into parent.getContext() works unchanged against a ViewGroup. Both remove paths switch to notifyItemRemoved(position). They still check items.contains before removing, but the item was just read from items at that same position, so the check always passes.

The other list adapters (tabs, color, main menu, user list, chat messages) are being converted the same way. Any caller that used the old short names, such as d() for a full refresh, probably needs a look too. A test should fill the adapter in mode 0 and in mode 1 and check getItemCount against the list size. It should also remove an entry and verify that the list shrinks, the observer receives an item-removed event at that position, and the persisted block map or favorites list drops the key.